Error toasts across the app are shown with a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell whether 0 means short, long or something custom. We want every such call to state its intended duration by name, with no change to what users see. This makes the code easier to read and harder to get wrong when someone copies a call.

Failure handlers all over the app call ToastUtils.showToast(msg, 0). In ConfigProductForProspectusActivity this happens in two network onFailure callbacks and in the InsureAreaCache failure that shows the fixed "获取地区失败，请点击重试！" message. Many Java and Kotlin callbacks and observers do the same. The literal 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT is 0, so passing the framework constant keeps the behaviour identical while making the intent explicit. I could add a constant to ToastUtils or an overload without a duration instead. But the framework constant needs nothing new, and it reads correctly wherever Android toasts are familiar.

Each file that gains the constant needs an import of android.widget.Toast. Kotlin files import it without a semicolon. I leave the surrounding logic alone: LoadingDialog dismissal, the comments about clearing or keeping state on failure, and the isCreateMainPlan branch. How ToastUtils interprets the int still needs a quick check, to confirm that 0 really maps to short. No new test is needed beyond a compile. A grep for any remaining showToast(..., 0) calls should come back empty.